The About screen's callbacks and every activity's content restart hook are built from classes named `j` and `k`. Those names say nothing about what the classes do, which makes Content hard to read and to review. Give them descriptive names and update every activity that uses them, with no change in behavior.

In AboutActivity.Content, the two remembered callbacks are instances of `j`, with kind 0 going back and kind 1 opening the translators' credits. The restart lambda stored in `b53Var.d` is a `k`. The same `k` restart lambda appears in LogcatActivity, MainActivity, CheckUpdateActivity and BackupActivity, each with its own kind byte. BackupActivity also uses `cq`, `dq` and `eq`. I plan to rename `j` to AboutAction and `k` to ActivityContentRestarter. Inside `k` I'll rename the field `i` to `changedFlags`, since it is the changed bitmask passed to updateChangedFlags. Renaming is better than adding wrapper classes because each call site then reads clearly, and no indirection is added.

The kind bytes must stay exactly as they are (0 and 1 here, and 0, 20, 23, 6 and 5 for the restarter), because the switch in `h` dispatches on them. The same goes for the order in which callbacks are remembered. Every import of `j` and `k` has to be replaced, so I still need to check the call sites in other files. A test should confirm that About's back and translators actions still fire and that recomposition restart still reaches each activity's Content.